The scroll listener that drives paging in the order history screen uses meaningless parameter names (i, i1, i2) and compares the scroll state against a bare 0. That makes the "load next page when scrolling stops on the last item" logic hard to read. The code should read clearly, and paging behaviour must stay exactly as it is.

The anonymous RecyclerView.OnScrollListener in OrderHistorySetupRunnable has two jobs. onScrolled records activity.offset from layoutManager.findLastVisibleItemPosition(). onScrollStateChanged increments activity.pageNo and calls activity.loadOrders() when the state is 0 and offset + 1 equals the adapter's item count. The parameters are named i, i1 and i2, and the bare 0 hides the fact that the check means "idle". I'll rename them to newState, dx and dy and compare against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition stays the same. I'm leaving the surrounding paging logic alone because it isn't part of this cleanup.

The same naming problem is in TabSizeListener. Its ViewPager.OnPageChangeListener methods get position, positionOffset, positionOffsetPixels and state in place of i, v and i2. The switch in onPageSelected now switches on position. Since these are purely renames, a test only needs to pin down the existing behaviour: idle on the last item loads the next page, and selecting a tab still reaches the right case.